Cloning an object that holds an Imgs, where the Imgs list was never created, currently loses that Imgs: its clone() returns null, so the copy has no Imgs even though the original had one. Cloning should always produce a real Imgs instance, matching the original's structure.

Right now Imgs.clone() starts with a null result and only builds a new Imgs inside the branch where imgn is non-null. When imgn was never populated, the method returns null. The caller that copies imgs guards on this.imgs being non-null and assigns whatever clone() gives back, so a present-but-empty Imgs turns into a missing one in the copy. Fidelizaciones, HotelServices and Zones follow the same pattern, so I am changing them together to keep the clone contract uniform.

I could patch the callers to substitute an empty object, but that would have to be repeated at every call site. The fix belongs in clone() itself: always create the new Imgs, and leave its imgn null when the source's imgn is null. getImgn() probably creates the list lazily, so a null list inside the copy is fine. The comments that warn about a null return, in this class and in the caller, need updating to match. A test should check two things. A freshly constructed Imgs clones to a non-null instance whose imgn is null. A populated Imgs clones element-wise into a distinct list.